When I edit an existing wish and save it, then add a new wish, the new one sometimes ends up sharing an id with a wish that already exists. Deleting one of them then removes the wrong wish or both. The same thing happens with diary entries that are added after an edit. Every newly added wish or diary entry should get its own id, whether or not something was edited before it, so that deleting one removes only that item.

Right now saveWish in WishEditActivity always calls saveWishId(wishId) before storing. The next new id is built as readWishId() + 1. If I add A and B and then re-save A, the stored "latest id" moves back to A's id, so the next new wish C gets B's id. The list holds three entries but only two distinct pageIndex values. Deleting by id then hits the wrong entry. DiaryDetailActivity.saveDiary has the same pattern with putDiaryId(diaryId).

The fix is to record the id only when a new item is created. For wishes I can gate the call on !isEditMode. For diaries, diaryBean?.id == 0 appears to mark a fresh entry, so I gate putDiaryId on that. I don't want to clamp to max(stored, current) or recompute the next id from the stored list. Recording only on creation matches what the existing comment already says the id is for, and it keeps the change small. An edit leaves the counter untouched.

The test should reproduce the exact sequence. In the wish test I make saveNewWish take the content and openStored take a position, so I can add A and B, re-save row 0, and then add C. Then I check three items and three distinct pageIndex values. Deleting the row at position 1 should leave A and C. That needs the deletion steps pulled out into a deleteWish helper that both tests share. The diary test does the same with titles 甲, 乙, 丙.